Calling the method that returns a shortened, domain-relative product path overwrites the stored `productUrl` with that short form, so the full URL is lost after the first call. It can also fail when the URL does not contain the expected domain. The full URL should stay intact, with only the returned value shortened.

Right now, when `productUrl` does not contain the wc1 host, the method builds a split string from `Shared.dordetorDomain` plus a trailing slash. It uses the http or https form to match the URL. It then assigns "/" plus the second split part back into `productUrl` and returns that field. The side effect is the problem. Any later reader of `productUrl`, including a second call to this same method, sees the already-shortened path. A second call then splits a string that no longer contains the domain, so index 1 does not exist and it throws. A URL on some other host hits the same failure.

I'll compute the split into a local array and return "/" plus `parts[1]` only when more than one part exists. Otherwise it falls through to returning `productUrl` unchanged. The field is never written. One caveat: `split` treats its argument as a regex, so dots in the domain match any character. That was already the case and I'm leaving it. Tests should check that calling twice gives the same path, that `productUrl` keeps the full URL, and that a URL without the domain comes back as-is.